In the Hong Kong stock teletext screen, the broker queue shows five levels on each side. When a broker-set push arrives that covers only some levels, the levels it leaves out keep showing their old brokers, as does a level that comes through empty. The display then mixes stale brokers with fresh ones and misstates the queue. Each push should be treated as the full picture for its side. Any level it omits or sends empty should show nothing, and the levels it carries should show their new brokers.

BusinessBrokerHelper keeps views per level in mBuyLevelMap and mSellLevelMap, keyed by level, and reuses them across updates. When a side's list arrives, it loops over the BrokerList items. It looks up or creates each level's view list and skips a level whose broker list is null or empty. That skip comes before the level's views are cleared, so an empty level keeps its earlier views. A level missing from the push is never visited at all, so its old views stay as they are. That is the source of the stale brokers.

A push holds a side's whole state, so the simplest fix is to clear levelMap at the start of each side's update, before the loop. A level that is missing then has no entry and shows nothing. An empty level gets a fresh, empty list and the existing continue leaves it blank. I could instead clear inside the loop before the empty check. That fixes empty levels but not missing ones, so clearing the whole map is the better choice. The null/empty early return before the loop probably still leaves a side untouched when its whole list is absent. I should look at whether that is wanted. The comments on the maps and on the empty check need updating to say that each update replaces all of a side's levels.

The activity test should first confirm that a deep level such as "-5s" shows. Then it sends a push with buy levels 1 (one broker) and 2 (empty) and sell level 1, and relays out. It should assert that "-1s" and "+1s" remain, and that "-2s", "-3s", "-5s", "+2s" and "+5s" are gone.